The Android SDK bridge class that talks to Unity is hard to read because of misspelled and vague names. The callback-method field is spelled "Methood", the login-success handler calls its user object "sdkUse", the message helper calls its status code "makeCode", and the permission check tracks its result in a boxed Boolean named "isTrue". These names slow down anyone reading or reviewing the bridge. I want them replaced with clear, correctly spelled names, along with similar cleanup in the companion SDK classes. Nothing the game or Unity sees may change.

Right now SDKInterface keeps the Unity callback method name in a private field called MethoodName, with the value "SetMessage_SG". SetMessage_SG(int makeCode, String content) logs the code and passes "code:" plus the code, a semicolon and the content to CallUnityMethod. OnLoginSuccess_SG takes an SDKUser named sdkUse and copies eleven of its fields into an SDKStringBuilder before sending code 0. CheckPermission loops over Permissions with a Boolean isTrue. On the first permission that is not granted it sets the flag false, requests that one permission and breaks out. RetryUpdate_SG runs only if the flag is still true.

The problem is readability, not behavior. "Methood" is a typo. "makeCode" suggests the method builds a code, when it only receives one. "sdkUse" looks like a truncated word. "isTrue" says nothing about what is true. Because the flag is a boxed Boolean, a reader has to check that nothing ever assigns null to it. The fix is to rename: MethodName, code, sdkUser, and a primitive boolean called allGranted. Switching from Boolean to boolean does not change the logic, since the flag is only ever set to true or false and then tested.

I'm keeping this to renames and deliberately not restructuring anything. The field's string value "SetMessage_SG" and the "code:...;" message format are the contract with Unity, so both stay exactly as they are. Only the Java identifier changes. MethodName is private, so renaming it should only touch this file. I still want to search the project for any reflective or string-based use of "MethoodName", just to be sure. The method name OnLoginSuccess_SG stays the same because channel code calls it. Only its parameter name changes.

The same cleanup applies to the companion classes. In SDKTool, timesStemp becomes timestamp and temp becomes seconds. In ChannelInstance, the SDKHttp parameter is renamed from channel to http, and o_ in startPay becomes order. In SendRole I want to drop the deepCopyRole alias, which only copied the reference and never copied the object. The anonymous Runnable would then capture role directly. That only compiles if the build targets Java 8 or later, so that an effectively-final parameter can be captured. I need to confirm the project's language level before relying on it.

A test should check that behavior is unchanged. SetMessage_SG should still call CallUnityMethod with "SetMessage_SG" and the same "code:N;content" string. The login-success payload should contain the same keys and values in the same order. CheckPermission should request only the first missing permission, and should call RetryUpdate_SG only when every permission is already granted.